Lookups that fetch dependencies through KoinJavaComponent.get with only a class argument no longer reliably produce the expected type. This is worst where the result is chained straight into a method call, such as the server connection in SitesAdminActivity or the AppConfig feature check in HotelDealsDialog. Every such lookup, in Java and Kotlin across the app, should state its requested type explicitly. The code should compile cleanly and keep returning the same instances.

Today the activity grabs ServerRepository and SchedulersProvider into fields with a bare KoinJavaComponent.get(X.class). In connectToServerAndFinish it calls get(ServerConnector.class) and immediately invokes connectToSelectedServer on the result, then get(app.rx.SchedulersProvider.class).io() inside the C(...) call. My guess is that the current Koin Java helper declares its result as a free type parameter not tied to the Class argument. If so, Java can infer it from an assignment target, but not when the call is the receiver of another method. There it would fall back to Object and the chained calls would not resolve.

The fix I prefer is an explicit type witness on each call, such as KoinJavaComponent.<ServerConnector>get(ServerConnector.class). The alternatives the code suggests are casting the result or pulling every lookup into a local variable first. Casts add noise and hide mistakes. Locals would reshape code like the HotelDealsDialog ternary and the Splash constructor for no gain. I apply the witness everywhere, field initialisers included, even where inference already works, so the lookups read the same way throughout. The Kotlin side gets the equivalent get<T>(T::class.java) form, as in InitPreferencesBackgroundJob.

The other callers need the same treatment, including AccountPaymentsAddEditNetworkFragment, ProfileActivity and Splash, plus the remaining files that use this helper. Behaviour must not change: each witness has to match the class literal passed, so the same definitions are resolved. The real check is that the project compiles. A test could confirm that connectToServerAndFinish still subscribes on the io scheduler and still finishes the activity straight away.